The contact list screen draws badges and status text from buddy fields that the reworked contact model no longer has. Away, busy and idle contacts should show the right badge, and their status message should appear next to their name, so the buddy list reflects presence correctly again.

ItemListView's buddy row rendering still reads hasAltBadge, hasBadge and status. The Buddy model now exposes name, online, away, idle and statusMessage instead. Its doc comments say away or busy is drawn as the badge and idle as the alternative badge, and ContactList's applyPresence sets those flags. So I map idle to Theme.altBadge and away to Theme.badge. I keep the existing if/else order so idle takes precedence when both flags are set. The name-plus-message line is built from statusMessage, and it falls back to the bare name when that is null.

I considered adding a derived badge helper on Buddy, but the model documents a direct flag-to-badge mapping, so reading the flags in the view keeps it simple. Other views that still use the old fields need the same treatment; I'll search for them. A test should check that an idle buddy gets altBadge, an away-only buddy gets badge, and a null statusMessage shows just the name.